When an offline-validated code is pending for several profiles, sending the validation for one profile marks the whole code as no longer pending. The other profiles' validations are dropped. Sending one profile should clear only that profile, so the rest still get sent.

Right now validateCode always stores the record back with pendingToValidate = false and an empty pendingProfileIdsToValidate, whatever profileIds is. When a code is pending for profiles A and B and I send A, the stored record ends up saying nothing is pending, so B is never retried. The fix is to compute what remains. When profileIds is null, the call covers everything, so remaining stays empty. Otherwise I subtract the given ids from the pending list. pendingToValidate then becomes remaining.isNotEmpty().

I could subtract from the code passed in, but the caller probably handles a code's profiles one after another, each time with the same original CodeRecord. Subtracting from that stale copy would put back profiles an earlier call already cleared. So I read the current record through appDatabase.codeDao.loadCode(code.id), falling back to code when nothing is stored. A test should send two profiles one after the other using the same original record and expect the stored record to end up with no profiles pending and pendingToValidate false. Another test should check that after only the first send, the second profile is still pending.